The untyped `injectMembers(Object)` override in the search result video view holder injector takes a parameter named `obj`, which says nothing about what callers must pass. Give it a descriptive name, consistent with the other members injectors, so readers see it must be a SearchResultVideoViewHolder.

Right now `injectMembers(Object obj)` passes `obj` to `MossProxy.iS` and then to `MossProxy.aD`, both times wrapped in an Object array, and returns early when the first call is true. Otherwise it casts `obj` to `SearchResultVideoViewHolder` and delegates to the typed overload. The comment already says a wrong argument type fails with ClassCastException, but `obj` gives no hint of that in a signature or stack trace. I'll rename the parameter to `searchResultVideoViewHolder`, matching what the typed overload probably uses and the names chosen in the sibling injectors such as SchemaActivityMembersInjector and HeaderMembersInjector.

This is a pure rename. The method id 12866, the `Class[]{Object.class}` descriptor, the early return and the cast all stay the same, so dispatch through MossProxy is unaffected. I won't narrow the parameter type, because the override has to keep the untyped `MembersInjector` signature. Every use inside the method has to be renamed together so nothing still refers to `obj`. Existing tests should pass unchanged. A useful check is that a non-view-holder argument still throws ClassCastException.